The feedback screen's data-binding implementation uses hard-coded integers to identify the bindable properties it cares about. It uses 5 for the view model variable, 4 for the feedback's valid property, and 0 for "all properties changed". These numbers only hold while the generated ids keep their current order. If a bindable property is added or renamed anywhere in the module, the ids can shift. The fragment would then silently stop setting its view model or stop toggling the submit button. The fragment binding should refer to these properties by their symbolic ids so that it keeps working as the set of bindable properties changes.

Right now `FragmentFeedbackBindingImpl.setVariable` accepts the view model only when `variableId` equals 5, and `setViewModel` announces the change with `notifyPropertyChanged(5)`. The change handlers use more literals. `onChangeViewModelFeedback` treats fieldId 0 as "everything changed" and sets dirty bit 0x1, and it treats fieldId 4 as the `valid` property and sets 0x20. The three `ObservableField<Integer>` error handlers, for message, subject and email, each check for fieldId 0 and set 0x2, 0x4 and 0x8 respectively. The code comments explain these numbers, but the comments go stale just as easily as the numbers.

The root problem is that these ids are positions in the module's generated `BR` class, and that class is probably ordered alphabetically across all bindable names in the module. Adding a `@Bindable` getter or a layout variable whose name sorts before `valid` or `viewModel` would renumber them. This binding would then compare against the wrong id. `setVariable` would return false for the real view model, or a change to some unrelated property would flip bit 0x20 and re-evaluate the submit button while real validity changes are ignored. No compiler error would flag any of this.

The fix is to import `com.veldanex.mplawebtv.BR` and compare against `BR.viewModel`, `BR.valid` and `BR._all`. I could instead keep the literals and add a test asserting they match `BR`. That still leaves two sources of truth and only catches drift after the fact. The symbolic constants are the single source and cost nothing at runtime, because they are compile-time ints. I will rewrite the comments in `onChangeViewModelFeedback` and the message-error handler so they talk about `BR._all` and `BR.valid` rather than raw numbers, and I will drop the "5: viewModel" comment. The dirty-flag bits themselves stay exactly as they are, since they are local to this class and are not `BR` ids.

`BR._all` is defined as 0, so behaviour stays the same for the "everything changed" path and for the `ObservableField` handlers, which only ever receive that id. I need to check that `BR` actually declares `valid` and `viewModel`, and that the feedback class really exposes `valid` as bindable. Otherwise the new references won't compile. `ActivityFeedbackBindingImpl` has the same hard-coded 5 and 4 in its `setVariable`, `setViewModel` and valid-change branch, so it gets the identical treatment. I will also check the rest of the module for other bindings that hard-code ids.

A test should bind a `FeedbackViewModel` through `setVariable(BR.viewModel, ...)` and assert that it returns true. It should then flip the feedback's validity and verify that the submit button's enabled state follows. Setting one of the error fields should update the matching error display. Together these pin down that the ids line up with what the model actually notifies.